Use cases still pass `context.accountId` to repositories. The codebase is moving to `context.serviceContext` as the value that scopes repository calls. UpdateOrganizationUseCase should look up and save the organization through that context, consistent with the other use cases. Its lookup and rename behaviour should not change.

UpdateOrganizationUseCase reads only the first emission of `organizationRepository.observeAccounts`, keyed by `context.accountId`. If that emission is null or an empty list, the use case fails. Otherwise it takes the first organization and calls `saveOrganization` with the same `context.accountId`, copying the organization with only `name` replaced by `params.name`. The repository scoping is shifting from a bare account id to `UseCaseContext.serviceContext`. Sibling use cases such as PinConversationUseCase, SavePreferencesSettingsUseCase, RemoveParticipantUseCase and the contact item use cases are being switched the same way. So I change both repository calls here to pass `context.serviceContext`.

I keep the `accountId` parameter name on the calls. That name probably belongs to the repository signatures, which are changing elsewhere, and they still need a check to confirm they accept the new type. The lookup and save must use the same context, or a rename could land under a different scope than the lookup. The empty-flow, empty-list and first-only rules stay as they are. A test should stub the repository, assert that both calls receive `serviceContext`, and check that an empty result still returns the failure.